The A5 programs, this utility among them, still reference several shared modules by their old cryptic generated names: the MU, base/B and A5E modules. These modules have been renamed, and some moved packages. The base module's parameter data structure now also has a readable name. Until every caller is updated to the new names, the A5 programs won't compile against the renamed modules. The programs have to follow the rename while keeping their behaviour exactly the same. That covers the translation check on ££b£2i and the values passed to the translation lookup.

Today this program injects three modules under their old names: `ua3MUB` as `mubModule`, `ua3Bua3` as `bModule`, and `ua3A5E` as `a5eModule`. In `£inizi` it calls `£iniztr` only when `bModule.b£2$ds.££b£2i` is not blank. The translation setup also loads that same field into `aModule.£a£bdsi.£a£bi_li`. The shared modules are being renamed to `MuModule`, `BaseModule` (moved into the `base.gen` package) and `A5EProgramModule`. The base module's data structure is becoming `paramsDs`. The old imports and the old `b£2$ds` accesses will therefore break.

I'm keeping the change to a pure rename. Each import and field type points at the new class. Each `b£2$ds` access becomes `paramsDs`, and the `££b£2i` subfield keeps its name. The injected field names `mubModule`, `bModule` and `a5eModule` stay as they are. Renaming them too would touch every use site for no gain and make the rename harder to review. I could add an alias or a subclass under the old names, but that would leave two names for one module. The sibling programs A5UT12A, A5ST05A, A5MNU0 and A5UT12B are being converted the same way, so this file should match them. Nested types need attention too. Elsewhere a cast to `ua3MUB.ua3UDLDA` becomes `MuModule.ua3UDLDA`. Any such cast or static reference in this file probably needs the same treatment, so I'll search the whole file rather than rely on the hunks I expect. Other modules, such as `ua3FUN`, `ua3RITES` and `ua3A5`, are not part of this rename and stay untouched.

No logic changes, so the blank check and the `£a£bi_*` values must behave the same. The main verification is a clean compile of all A5 programs. A useful test runs `£inizi` twice, once with `££b£2i` blank and once with it non-blank. It should confirm that `£iniztr` runs only in the non-blank case, and that `£a£bi_li` receives the same value it did before.